The mobile-check screen still reads the current user through the old `session` object, while the other account screens now read it through the shared `appContext`. It should read the user's name and bound mobile from the same place those screens use, so all account screens agree on who is logged in.

Today `CheckMobile` gets the current user from `session` in three places. It puts `getUname()` in the account field and takes the mobile number from `getSessionKey()`. When that number is non-empty, it writes it back with `setSessionKey`. Neighbouring activities such as `BondAccount`, `Account`, `GamesLock` and `Lingpa` are moving to `appContext` (`getCurrentUser`, `hasCurrentUser`). If this screen alone stays on `session`, it may read different state, or it breaks if that field goes away. The smallest consistent fix is to swap the receiver to `appContext.getCurrentUser()` and leave the logic alone.

Some things stay the same. The null or empty mobile check still hides `bondMobileText` and `noticeText`. The masking still keeps characters 0–2 and from index 9 on, and it still needs at least 9 characters. `BondTokenCallback` now stores the decrypted value with `setMobile` on the current user. Whether `getSessionKey()` returns that same value is something I still need to check. A test should pin down the masked display and the hidden views for an empty mobile.